When I submit a photo from the full-screen preview, the screen closes and reports success as soon as the upload progress reaches 100%, even if the server then rejects the upload. The caller is told the photo was accepted when it wasn't. The preview should close with a success result only when the server actually answers with a success status. Otherwise it should stay open and show the failure text.

Right now PhotoPreviewActivity's handler treats a what==1 message with arg1==100 as completion: it dismisses alertDialog, sets RESULT_OK and finishes. onResponse only logs the body with Log.e. So finishing depends on the bytes having been sent, not on the server's verdict. A 4xx or 5xx reply still looks like a success. The failure path already exists as what==2, which onFailure sends and which leaves the dialog open with failure text.

I'll make onResponse the deciding point. After logging the body, it posts what 3 when response.isSuccessful() and what 2 otherwise, reusing the existing failure display. The what==1 branch then only updates the percentage text and progressBar. A new what==3 branch does the dismiss, setResult and finish. I'm adding a distinct code rather than checking the status inside the progress branch, because progress and outcome arrive from different callbacks. The class comment needs updating too. A test should show that a non-2xx reply after reaching 100% keeps the activity open, and that a 2xx reply closes it with RESULT_OK.